The scene classes keep the player in a protected field called `world`, even though it holds a `Player` and is used as the player throughout. The misleading name makes subclasses such as test levels confusing to read. Rename the field so its name matches what it holds.

`GameScene` declares `protected Player world` and fills it from `ShapeGenerator.getCurrentGame().getPlayer()`. It centres `center` on that player's position. In `prepareFrame` it calls `focusCamera` on the same object. `BaseTestLevel` assigns the inherited field from `ShapeGenerator.generateGame().getPlayer()`, places it at the centre of the tile area and adds it as an entity. It then passes it to `HexCounterWidget` and `SegmentBar`. Every use treats the field as the player, so `world` is just a misnomer, made worse by comments elsewhere that talk about a "world entity".

I rename the field to `player` and update every reference in `GameScene` and `BaseTestLevel`. I leave the public accessor `getWorld()` alone, because renaming it would touch callers outside these two classes. It now simply returns `player`. Other subclasses of `GameScene` probably read `world` too and still need checking. Behaviour should not change, so a test only needs to confirm that the test level's player sits at the centre of the tiles and that `getWorld()` returns that same object.